The view-binding classes call Butterknife helpers through short names like `Utils.a` and `b_2.a`, which say nothing about what they do. They should use Butterknife's real, descriptive names, so that readers can tell which helper each binding relies on.

Right now the NearbyStationHolder binding fills `mTvStationName` and `mTvStationDitance` by calling `Utils.a(source, id, description, TextView.class)`. From its arguments it looks up a required view by id and casts it to the given type, but the name `a` hides that. Sibling bindings have the same problem: some call `butterknife.a.b_2.a`, and SplashActivity even overrides `Unbinder` as `a()`. I'm replacing these calls with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. Rewriting the bindings to plain `findViewById` would also work, but it would drop Butterknife's helpful "field '…'" error messages and the shared style, so I'm not doing that.

This has to happen across every `_ViewBinding` class. Where a class imports `butterknife.a.b_2`, the import becomes `butterknife.internal.Utils`, and `a()` becomes `unbind()`, together with the comments that mention it. The import used by this class should be checked to confirm it resolves to the real `Utils`. A compile plus a binding test with a missing id should show that the described exception still fires.